The sound file API interface is hard to read and does not build cleanly. Every endpoint (listing, searching, uploading, binding and unbinding a device, reporting upload status) declares its return type with the unclear name `rx.c`. The upload method also uses `RequestBody` and `MultipartBody.Part` without importing them. I want these declarations to use the plain RxJava observable type, matching the other API interfaces and clients being cleaned up now, and I want the file to compile on its own. Endpoint paths, headers and parameters must stay exactly as they are.

Today each method in `SoundFileApi` returns `rx.c<...>`: `getSoundFiles`, `searchSoundFiles`, `uploadSoundFile`, `bindDevice`, `unbindDevice` and `reportUploadStatus`. Nothing in this file explains what `rx.c` means. The same cleanup is happening elsewhere. `ZoneRoomApi`, `UpdateApiClient`, `MusicLoader`, `NezhaApiClient` and `OperatorDoOnEach` are moving from `rx.c` to `rx.Observable`, and from other short names to `rx.Scheduler`, `rx.Subscriber` and `rx.Observer`. This interface has to follow, or callers would mix two names for the same stream type. Separately, `uploadSoundFile` takes a `Map<String, RequestBody>` part map and a `MultipartBody.Part`, but the file only imports Retrofit annotations, `Map` and the proto classes. So I add the okhttp3 imports for `MultipartBody` and `RequestBody`.

I am keeping this to a type-name swap. I am not changing to a different async style such as `Call`, and I am not changing the RxJava generation. The rest of the codebase keeps using the RxJava 1 `rx.*` package, and the other API interfaces return `rx.Observable` from Retrofit. The element types stay untouched: `SoundProto.SoundFileResp`, `ResponseProto.CommonResp` and `SoundProto.SoundFileUploadStatusResp`. The `@Headers("sign_appkey: sign_appkey")`, paths, `@Multipart`/`@FormUrlEncoded` markers and `@Query`/`@Field`/`@Header` parameters stay as they are.

The main risk is at the call sites and the Retrofit setup. Whatever builds this service needs an RxJava call adapter that produces `rx.Observable`; I still need to check that the factory is registered on that Retrofit instance. Every caller that stores or chains these results under the old `rx.c` type has to be updated in the same pass. Operator calls chained onto the result, like the `y0`/`V` pattern in `NezhaApiClient`, keep their current names for now.

For testing, the module should compile with no unresolved symbols. Calling each method on the service created with `Retrofit.create` should succeed, because Retrofit validates the multipart and form-encoded annotations when a method is first called. Against a mock server, `getSoundFiles` should emit one parsed `SoundFileResp`. `uploadSoundFile` should send a multipart body that contains the audio part and the token header.